PasscodeFileReader reads the passcode JSON file through helpers with unclear names: m_2.U for reading the file, a builder made from o_2, a_2 and F for the JSON adapter, and j4.D_2.z for shared preferences. Nobody can tell what these do without digging, so the parsing and saving code is hard to check or maintain. The goal is for this reader to use the standard file-reading, Moshi and default-preferences calls directly, with the same behaviour. The other classes that touch preferences are getting the same treatment.

Right now invoke() reads the file through m_2.U(File(filepath)). It builds an adapter for Jimakumegane by passing o_2(3, false) plus a_2(6) into F, then writes the theater name and id through j4.D_2.z(context).edit(). From how they are used, these are probably file-to-string, a Moshi builder with a factory added, and the default SharedPreferences. I plan to use File.readText(), Moshi.Builder().build().adapter(...) and PreferenceManager.getDefaultSharedPreferences(context) instead. Downloader, SecureDownloader and AudioTestTask already make the same preferences move.

The risky part is the adapter. I don't know what a_2(6) registers. If it is a Kotlin reflection factory, a bare Moshi may not be able to build a Jimakumegane adapter. So I need to check how that class is annotated, for example whether it has a generated adapter. The rest should stay as it is: only a non-null parse result gets saved, and a null result still falls through to deleting the file and reporting a mismatch. The preferences must be the default file so that MovieManager reads the same keys. A test should cover three cases: a valid file stores the name and theaterId, a JSON null takes the mismatch path, and a malformed file ends up in the catch.